Several test classes borrow a click helper from an unrelated screen test by calling it through that class's name. This ties otherwise independent tests to one sibling test class and makes the helper awkward to find and reuse. Any test built on the shared app test base should be able to simulate a click directly, with no need to know which other test class the helper happens to live in. Test behaviour must not change.

Right now PriceTabsTest calls MarketScreensTest.click when it selects the price tab, when it selects the pre-buy tab, and when it taps the buy_confirm_tv button on a pre-buy row. WatchlistTest does the same for optional_linear and deleteOptional. Both classes already extend AppTest, which also supplies waitFor and probably page. So the click helper is one piece of shared test plumbing they still reach into a sibling test class for. The fix is to make click available on the common base, probably AppTest, and have each caller use the plain inherited name. A static import of MarketScreensTest.click would shorten the calls, but the tests would still depend on that class, so I am not doing that.

Other changes follow from this. MarketScreensTest has to use the shared version, and its own copy should go away so there are not two definitions. I also need to check that no test declares its own click with a clashing signature. MarketScreensTest.next() stays where it is for now, and WatchlistTest still calls it that way, so I am only moving click. No new test is needed. The existing flows already cover this: the pre-buy list filled with two rows, the view pager moving to page 1, and the BuyFragment showing "Cleo Park". They should keep passing exactly as before.